The freeze-flag checkbox on the customer business types screen saves "1" or "0" on the form bean. The grid row handler stores "Y" or "N". One record can therefore carry two encodings of the same flag, depending on where it was edited. The form should store "Y"/"N" so the value is consistent everywhere.

Today validateBUS_FRZ_FLAG casts the submitted value to Boolean and unboxes it. It sets BUS_FRZ_FLAG on PM_CUST_BUS_TYPES_BEAN to "1" when checked and "0" when unchecked. Any exception, including the one from unboxing a null, is printed and rethrown. The same validator exists in sibling action classes with the same 1/0 mapping. At least one of them documents that checkBoxBUS_FRZ_FLAG_UI writes "Y"/"N" on grid rows. That mismatch is the cause. I'm aligning the form side to "Y"/"N" rather than changing the row handler, because the row convention is probably what the rest of the code expects. I change only the two literals and update the Javadoc. The null and non-Boolean behaviour stays as it is.

I'm making the same edit in every copy of this validator so the screens agree. I still need to check whether anything reads BUS_FRZ_FLAG expecting "1", such as the checkbox's render or converter, queries or stored data that may need migrating. A test should pin down that true gives "Y", false gives "N", and null still throws.